The action handler for the preflop cell popup, the pass purchase reply and the verification-code reply still uses helper names scattered across the activity and the manager. The JSON and formatting helpers are being gathered into one utility, so the old entry points are going away. The cell popup also formats its three share figures with a different helper than the per-action breakdown lines in the same message. I want this handler moved onto the consolidated helpers, with every percentage in the popup formatted one way. Its behaviour must stay the same: same guards, same messages, same https-only link opening.

Today the cell popup builds its first line from `ui.text("preflop_entry.cell_accessibility", ...)`. It passes the cell and three values formatted with `JsonUtil.formatFraction`: the primary share, the secondary share, and the remainder clamped at zero with `Math.max`. It then appends one line per action (Fold, Call, Raise) that lists the cell. Those lines are formatted with `activity.formatPercent`. So one message goes through two different formatters, and the per-action shares come from `JsonUtil.objectOrEmpty`. The purchase reply clears `manager.purchasing` and reports errors through `manager.showMessage`. It builds the unavailable text with `manager.localized` and opens links with `activity.browser.open`. The code-send reply uses the same message and localization helpers.

The cause is the consolidation elsewhere. `JsonUtil` now carries the readers and formatters in one place. It has `getObject(key, json)`, which returns an empty object when the key is missing or the parent is null. It also has `formatPercent`. The analyzer panel already formats equity, pot odds and confidence with `JsonUtil.formatPercent`. Other call sites are moving too: the analyzer now opens the membership screen through `activity.panels`, and the activity exposes `ui` and `analyzer`. This handler has to follow, or it will reference names that no longer exist. I switch all the popup figures to `JsonUtil.formatPercent`. I don't keep a fraction formatter alive for one caller, and I don't route through the activity. That way the popup matches the analyzer and no longer depends on the activity for number formatting. On the manager side, the flag becomes `requestPending`, messages go through `showToast`, and localization goes through `localize`. Link opening moves to `activity.panels.openUrl`. I still need to confirm those members exist under exactly these names on the manager and on the panels object.

Edge cases I keep intact. A null `breakdown` skips the action lines entirely. An action missing from the breakdown yields an empty object from `getObject`, so `has(cell)` is false and no line appears. A remainder that would go negative still shows as zero. In the purchase reply, the pending flag is still cleared before the `isActive()` and `closed` check, so a reply that arrives after closing still allows another purchase. Only a url starting with "https://" is opened; anything else shows the unavailable message. In the code reply, nothing runs while the activity is inactive. Failure runs `reset` at once and then shows the error text.

One thing needs a look. If `formatFraction` rendered differently from `formatPercent`, the three popup figures will now read differently. That is probably the intended unification, but the `cell_accessibility` string may embed its own percent sign. I need to check the template text so the output doesn't show a doubled symbol.

A test should pin the exact rendered popup text for a cell. It should check the three figures, the zero clamp when the two shares sum past one, and breakdown lines only for actions that list the cell. For the purchase reply, it should cover that the pending flag resets on an inactive activity, that a non-https url shows the unavailable message and opens nothing, and that a failed reply shows the error text for its code.